On the term detail screen there is no way to mark the term you are reading as a favourite. Today you can only star a term from its row in a list, so a user who reaches a term by search, by a link or from history has to go back and find it again to save it. The detail screen should offer a star in its toolbar. The star should show whether the term is already a favourite, and tapping it should add or remove the term. A short toast should confirm which happened, and the result should appear in the Favourites list.

At the moment DetailActivity sets up its view model, loads video links and starts repeatCollectJob in onCreate, but it has no options menu at all. Favourite state lives behind a content provider: FavoriteUris.CONTENT_URI, with the term id appended, and Favorite.toggle(id, context) already flips it and reports whether the term was added. So the work is to wire an action bar item to that existing machinery. I should not build new favourite logic. The current term's id comes from viewModelLazy.value.detailFlow.value.id.

I will inflate a menu_detail resource holding an action_favorite item, and decide its icon in onPrepareOptionsMenu. Doing it there, and not once in onCreateOptionsMenu, means that calling invalidateOptionsMenu after a toggle redraws the star with the fresh state. The check queries the appended URI and treats a row whose first column is greater than zero as favourite. If the cursor is null or empty, the term counts as not a favourite. The id may still be zero or negative while the detail flow has not delivered a term. In that case I skip the query and show the empty star, and in onOptionsItemSelected I fall through to super instead of toggling. Any other menu item also goes to super. After a toggle I show a toast using the existing addfavorite or deletefavorite string. Which one depends on the return value of toggle, so the message matches what actually happened.

I need to add the menu XML with the action_favorite id and check that the btn_star_big_on and btn_star_big_off drawables are available to the app. The test should open a term, click action_favorite through the activity shadow, and assert that the toast reads "Added to favourites". It should then go back to the Favourites list and confirm the term appears there beside any starred from a row. Robolectric needs a clean activity stack between launches, so the test host probably needs to close the activities left from an earlier test.